The text-drawing shape class is very hard to follow because nearly all of its private state and helpers have opaque names. Examples are dE, b, a_7, a_10, T, U, V, W, dG, dH, and the public b_4 that returns the text body. Anyone debugging margins, wrapping or vertical anchoring has to reverse-engineer what each one means first. Please give these members names that say what they hold or return, with no change in how text is measured, laid out or drawn. The public accessor for the text body should be callable as getTextBox.

Here is what the class does today. T, U, V and W read the bottom, left, right and top insets from the shape's EscherOptRecord. They use properties 132, 129, 131 and 130, convert from EMU, and fall back to 45720 or 91440 EMU when a property is absent. dG reads property 133, and only the value 2 switches on the no-wrap behaviour in drawing. dH returns property 136, the vertical anchor. a_10 looks up the ClientTextboxRecord child (-4083) and caches a wrapper for it in a_7. b_4 lazily builds the TextObject through TextBoxSheet.getTextBox using the record's text index and caches it in b. dE holds the widest single-line run measured in no-wrap mode.

The behaviour is not the problem. The problem is that none of these names says any of this. The existing comments already have to explain what dE and a_7 mean, and the layout code is a dense chain of U() and V() calls. I'll rename each member after what it returns or stores:
- T, U, V and W become getMarginBottom, getMarginLeft, getMarginRight and getMarginTop.
- dG becomes getWordWrap and dH becomes getVerticalAnchor.
- a_10 becomes getTextboxRecord and b_4 becomes getTextBox.
- The fields become textBox, textboxRecord and widestRun.

The comments that mention dE and a_7 need to follow the new names. The doc comment on the text-body accessor currently says "a_7() is an aa". It should say that the sheet must be a TextBoxSheet, which is what the code actually checks.

I could go further while I'm in here. Caching the margin values is one option, and tidying the places where getVerticalAnchor or the margin getters are called and their results thrown away is another. I'm choosing not to mix that into this step. A rename that changes no logic is easy to review and easy to trust. A behavioural cleanup of the layout path deserves its own change, where its effects on rendering can be checked on their own. So every call, condition and arithmetic expression keeps its exact form and order, and only the identifiers change. Those discarded calls are worth a separate look afterwards.

Some edge cases need care:
- The new names must not collide with anything inherited. The class already calls getSheet and getPropertyValue from its parents, so I need to check that OutlinedShape and its ancestors don't already declare getMarginLeft, getTextBox or similar with another meaning. A private method with the same name as an inherited one is legal but confusing.
- The field b and the local variables in drawText (textBody, text, width) must not end up shadowing each other after the rename.
- The lazy logic in getTextBox has to stay exactly as it is. It calls getTextboxRecord only while textBox is null. It builds the body only when textboxRecord is non-null and the sheet is a TextBoxSheet, and otherwise it keeps returning null.

b_4 is public, so its callers must move too. Sheet.writeText calls it on an AutoShape to get the text before writing it out. I'll switch that call to getTextBox. I also need to search the whole project for any other b_4 callers, including subclasses of the text shape, because a missed caller would fail to compile. The other renamed members are private, so nothing outside the class can depend on them.

Tests should show that nothing moved:
- The margin getters still return 7.2 pt for left and right when the properties are missing, and the configured value when they are present.
- getTextBox returns null for a shape without a client textbox record, or one whose sheet is not a TextBoxSheet.
- getTextBox returns the same instance on repeated calls once it is built.
- A shape drawn with wrapping mode 2 and one drawn with the default produce the same line offsets and top position as before.
- The exported text from Sheet.writeText is unchanged for a sample document containing text boxes.